Several comments in the Co Tuong screen code describe things that no longer match the code. They mention a leave entry, a selectedId parameter, a sendPending method and a "static reload". Readers are misled about what each piece does, so the comments should name the right menu entry, parameter and method.

The comment above the turn check in the menu-building code calls the entry a leave entry, but the entry gated by MainController.user.id == turnPlayerId is the draw offer. The onMove doc says the timer restarts for the player in selectedId, yet the method takes nextPlayerId, and nothing by that name is visible. The flushPendingMove doc points to a private sendPending, and the method it bridges is sendPendingMove. CoTuongCloseCommand's execute calls CoTuongScreen.returnToTable() but its comment calls that a "static reload".

I will only rewrite the wording to use the real names. Code behaviour stays exactly the same. Renaming parameters or methods to match the old comments would touch callers for no gain. Since nothing executes differently, no test needs to change. A compile check is enough, plus a grep for any other comments that still use the stale names.